The click bindings in ImagePreview_ViewBinding name the clicked-view argument of every doClick override `view2`. The same override in RestoredActivity_ViewBinding uses that name too. It reads like a leftover local name and doesn't match the usual convention for an unused or pass-through overridden parameter. I want both binding classes to use one consistent, neutral parameter name for doClick, so the generated-style bindings read uniformly and are easier to compare. Click behaviour must not change.

In ImagePreview_ViewBinding, each required view (restore, file details, save to gallery, share, file delete, restore delete) gets a DebouncingOnClickListener. Its doClick(View view2) ignores the argument and calls one handler on imagePreview, such as onClickRestore or onClickFileDelete. Both the fileDeleteView and restoreDeleteView listeners call onClickFileDelete, and I keep it that way. The only problem is the parameter name. `view2` suggests it was chosen to avoid clashing with some other `view`, which means nothing inside these anonymous classes. I rename it to `p0` in all six overrides. A rename is enough: the override signature, the listener type and the handler calls stay the same, and none of these bodies reads the parameter.

RestoredActivity_ViewBinding needs the same rename in its four listeners. The sort listener is the one case where the parameter is actually used. It passes the view to onClickSort so the sort popup can anchor to it, so I update that call to pass `p0` too, and I keep the comment that explains why it passes the view on. If I miss that reference, the class will not compile, so the compiler will catch it. It is probably worth checking whether other *_ViewBinding classes in the project still use `view2`, and aligning them if they do.

Nothing behavioural changes, so there is little for a test to pin down beyond the project compiling. If anything, a UI check could confirm that each bound view still triggers its handler and that the sort popup still anchors to the sort view.